The shared DelayedRunnable dispatches on a case index and casts its target to project-local helper types: SharedElementHelper, ExpandableController and ResourceCloser. The real targets are the AndroidX fragment-transition helper, the Material expandable widget, and a hardware buffer. These placeholder types should go so that each case calls the real library API directly.

DelayedRunnable holds a single Object target and switches on an index to decide what to do with it. In case 1 it makes the transitioning views invisible, passing 4 as View.INVISIBLE, through SharedElementHelper.setViewVisibility. Case 7 casts to ExpandableController and collapses it. Case 16 casts to ResourceCloser and closes it, but only on API 26 and above, with the comment noting that the pool stays open below that. These intermediate types do not say what the objects really are. If they are not exact equivalents, the casts can fail or call the wrong thing. I plan to point each case at the real type: androidx.fragment.app.FragmentTransition.setViewVisibility, com.google.android.material.expandable.ExpandableWidget.setExpanded(false), and android.hardware.HardwareBuffer for the close.

The SDK_INT check in case 16 stays. HardwareBuffer itself comes from API 26, so the guard now matches the platform requirement. I use fully qualified names so the three cases need no new imports. The old helper types are probably referenced elsewhere and need a look to remove them or repoint those uses. A test should check that cases 1, 7 and 16 still set views to INVISIBLE, collapse the widget, and close the buffer only on API 26 or higher.